On the item edit screen, a server reply to delete or save that is not JSON, or has no success key, is only logged. The user sees no message and cannot tell the action failed. Delete should show the same failure toast as an explicit failure. Save should show an error that includes the server's reply. The screen also creates a fresh network queue for every request, and it should use the single queue the app already shares instead, as other screens are starting to do.

Both response listeners in ItembuItemActivity parse the reply with JSONObject and read a success key. When parsing throws JSONException, the catch block only calls printStackTrace. For delete, an existing comment even says the screen stays open with no message. For save, the catch is silent as well. A garbled reply or a PHP error page therefore looks to the user like nothing happened. Each call also runs Volley.newRequestQueue(this), so every delete or save builds its own queue.

For delete, I am adding the same "失敗" toast that the explicit-failure branch already uses, so the two failure paths read the same to the user. For save, I am appending the raw response to "儲存錯誤，請檢查!! " because a malformed reply is the most useful clue for whoever reports the problem. I am using Toast.LENGTH_SHORT there. Both toasts run inside onResponse, on the main thread, like the existing success and failure toasts. I am replacing both queue creations with ((ZGV) getApplicationContext()).getRequestQueue(). Other activities are moving to that same application-held queue, so sticking to the pattern is better than caching a queue per activity. Once this file no longer calls Volley.newRequestQueue anywhere, the Volley import may become unused and needs a check.

Some things stay as they are. Delete still sends tv_id's text, which is empty in ADD mode. Prices are still sent as raw form text. A test should feed each listener a non-JSON string and a JSON object without success. For delete it should check that "失敗" appears, and for save that the error toast contains the response text. It should also confirm that both requests are added to the shared queue from ZGV.